On the home tab, tapping 全部价格 (all prices) switches to the source tab but does not open its 车源 page. If the user was last on 寻车信息, they land there instead. The button should always show the 车源 listing, the same way 最新车源 does.

Today the tv_car_price_all case in HomeFragment only calls NavFragment.doSelect(NavFragment.navItemTz). Its comment says no static filters are touched. So the source tab opens with whatever page VehicleSourceFragment last had selected. After tv_home_serachcar has been tapped, that is the wrong page. The fix should follow what 最新车源 does: set VehicleSourceFragment.showSource to true and index to 0 before switching tabs. When MyApplication.isCheyuan says the fragment already exists, also send message 3 to VehicleSourceFragment.handler so the live fragment moves over. I still need to check that the handler really treats 3 as "go to 车源". Reusing that path is better than adding a new entry point, because the two buttons then stay consistent.

In the test, the case to pin down is the order that used to fail. Tap the 首页 nav item, then 寻车信息, then go back to 首页 and tap 全部价格. After that, the tz nav item must be selected. Using TestBackend.waitFor, the test should also see viewPager land on item 0 with showSource true, since the handler message is delivered asynchronously.